The Glide image-load timeout is a bare literal of 15 seconds, written as 15000 or 15_000 and copied into every place that loads an image. These places include the data-binding adapters for ImageView, the widget remote-views factories, the list widget provider and a bitmap-loading helper. Changing the timeout, or checking that all loaders agree on it, means hunting down each copy. We want one shared timeout value that every Glide request in the components module uses, so that changing it is a one-line edit.

Today each Glide call site builds its own RequestOptions with a hard-coded 15000 ms. Some call `noAnimation().timeout(...)`, some `timeoutOf(...)`, and some `RequestOptions().timeout(...)` chained with centerCrop or a transform. The number happens to be the same everywhere, but nothing ties the copies together, and they are already written inconsistently (15000 vs 15_000). Comments in these places also speak of a 15000 ms timeout. I want one named constant in the shared util package, next to LayoutHelper and LoggingHelper, that every site imports. I could instead put a common RequestOptions base in one place, but these call sites differ in animation, cropping and transition, so sharing only the number is the least invasive choice. It also leaves each request's behaviour exactly as it is today.

In this file I swap the literal in the plain loader, the cross-fade loader, the full-image load and the rounded-corner options. The rounded-corner logic, including the zero or negative radius case, stays the same. The other Glide users get the same import-and-replace: the bitmap helper, StackRemoteViewsFactory, ListRemoteViewsFactory and both requests in ListWidgetProvider. The constant must be an Int so it works with both `timeout` and `timeoutOf`, and its value should still be 15000 so that nothing changes at runtime. A small test could pin GLIDE_TIMEOUT to that value. The comments that cite 15000 ms then describe the current value rather than the source of truth, so they probably deserve a look.